On this data sheet screen, week-by-week browsing puts the wrong days in a row. When a month has no leading blank cells, today's week is off by one on the last day of each row: day 7 is placed in week 2. Going back from week 1 to the previous month always lands on the second-to-last row, even when that month's last row ends exactly on the month's last day. February's length is taken from the wrong year. The command timeout leaves a worker thread running forever, and each retry freezes the thread for five seconds. The week numbers and navigation should be correct, and the timeout and retries should not hang any threads.

The week lookup has a special branch for `monthOneDay == 7`, where the month has no leading cells. In that branch, `day / 7 + 1` is right for most days but wrong on each multiple of seven: day 7 gives 2, although days 1 through 7 fill the first row. Using `(day - 1) / 7 + 1` makes days 1–7 week 1 and days 8–14 week 2, which matches the other branch. I'll leave the other branch alone, because its worked example in the comment still holds.

When the user steps back from week 1, the code computes `currentWeek` for the previous month and then always sets `displayWeekNo = currentWeek - 1`. The reason given is that a last row that spills over into the next month is shown as that month's week 1. That only makes sense when the row does spill. If `getDayLoca` returns 6, the last day closes the row, nothing spills, and the last row should be the landing point. So I'll choose `currentWeek` in that case and `currentWeek - 1` otherwise. This depends on `getDayLoca` being right. Today it passes the `leapYear` field, which probably reflects the current year rather than the one being displayed. Browsing into February of a year with a different leap status would then give the wrong last day and the wrong weekday. Passing `calendar.isLeapYear(year)` ties it to the year being asked about.

The timeout task runs on the Timer's thread. It calls `Looper.prepare()` so it can show a Toast, then `Looper.loop()`, which never returns, so every timeout strands a thread. Posting the whole body to the main thread with `runOnUiThread` removes the need for a Looper. It also means `progressDialog` is read, and `timeoutTimer` cleared, on the same thread that dismisses the dialog, which narrows the race with a reply that arrives late. I'll keep the handler message for the dismissal so that part of the flow is unchanged.

In the polling retry, `Thread.sleep(5 * 1000)` blocks whatever thread handles the empty response, probably the main thread, before it sends to `pollHandler`. `sendEmptyMessageDelayed(0, 5 * 1000)` gives the same five-second spacing without blocking. The limit of three retries before `resultHandler` is called stays the same. Once `Looper` is no longer used, its import goes. The sibling screens share these same patterns and need the same fixes, so the logic stays consistent across them.

Tests should cover:
- A month whose `monthOneDay` is 7: days 7, 8, 14 and 15 map to weeks 1, 2, 2 and 3.
- Stepping back into a month whose last day gives `getDayLoca` 6: it lands on the last row. A month with any other value lands on the row before.
- `getDayLoca` for February of a leap year and of a non-leap year, regardless of the current year.
- On a timeout, the Toast appears and the dialog is dismissed with no lingering thread.
- A reply that arrives first suppresses the timeout Toast.
- Retries are spaced five seconds apart, stop after three, and then reach `resultHandler`.